The balance screen (JZhanghuYueActivity) and the two similar activities, JCbiinfoActivity and JCCMValueActivity, each display a list of account records. Yet each one's list adapter is named as if it shows invited friends. The name is misleading when reading or searching the code. It suggests a link to the invite-friend feature that these screens do not have. The adapters should carry names that match what they actually list.

Right now JZhanghuYueActivity declares an inner class InvitedFriendAdapter. It extends BaseQuickAdapter<ZhanghuyueBean, BaseViewHolder> and inflates R.layout.ccm_yue_shuyi_item. The activity keeps it in mAdapter, builds it in the setup code and attaches it to recyclerView_found. Nothing about it relates to invited friends; it renders balance entries. JCbiinfoActivity and JCCMValueActivity contain the same misnamed inner class over CquanBean and MyCCMBean. Searching for "InvitedFriendAdapter" therefore turns up three unrelated ledger lists. It probably also turns up whatever genuine invite adapter exists.

I'll rename the class to LedgerAdapter, along with its constructor, the field type and the instantiation. I'll do the same in all three activities so they read consistently. Each class stays nested in its own activity. Extracting one shared generic adapter is tempting, but the bean types differ and the item-binding bodies probably differ too. This is a pure rename, so the layout, the bean types and the behaviour stay as they are. I still need to check for any outside references to JZhanghuYueActivity.InvitedFriendAdapter. A build plus a quick look that each list still populates is enough verification.